The RAM usage polling loop can only be called as a suspend extension on RamViewModel. It can't be passed around and launched as a coroutine block the way the network download and upload speed loops are meant to be. It should become a launchable block object with unchanged behaviour.

Today memoryInfoCoroutine loops forever. It reads memoryInfoProvider.getMemoryInfo() and takes availMem. It writes the computed percentage to usagePercent.value, then suspends for refreshInterval. The network speed loops are being turned into classes that implement suspend (CoroutineScope) -> Unit and take the view model in their constructor. The RAM loop should match, probably so the view model can hand an instance straight to launch. A lambda written at the call site would also work, but a class keeps the loop in its own file in the same shape as its siblings. Wrapping the body in with(viewModel) leaves the loop untouched.

The constructor also takes a nullable Continuation that the class never uses. Its purpose is unclear, so callers can pass null. I still need to check that memoryInfoProvider, usagePercent and refreshInterval are visible from outside RamViewModel now that they are accessed through the instance. I also need to update whatever calls memoryInfoCoroutine() today. Cancellation still works through delay. A test should use a fake provider and virtual time. It should check that usagePercent updates once per refreshInterval and that cancelling the scope ends the loop.